The Hibernate DAO classes are full of small noise: casts that the generic types already make redundant, and local variables that exist only to be returned on the next line. This clutters the data-access layer and hides the actual queries. Tidy it up without changing any behaviour.

In SysConfDaoHibernate, the single-result lookup assigns `(SysConf) l.get(0)` even though `l` is already declared as `List<SysConf>`, so the cast does nothing. In `findList`, the `find` result goes into a local `list` only so it can be returned immediately. Neither adds meaning. I'll drop the cast and return the `find` call directly. The same HQL, the same positional args array and the same null-when-empty behaviour of the lookup all stay as they are. The other DAOs have identical patterns, so I'm applying the same cleanup across them for consistency rather than fixing just one file.

The return type stays `List<SysConf>`. `find` probably hands back a raw `List`, so returning it directly may produce an unchecked warning, just as assigning it did before. That is worth a quick look when compiling. No logic changes, so existing tests should pass unchanged. A test, if one is added, should pin down that `findList` returns the query results and that the lookup returns the first match or null when there are none.